Logging in TradeSumViewModel goes through the unclear single-letter XLog entry points, `e.a(...)` imported as `com.elvishew.xlog.e`. Readers cannot tell what level these calls log at. They should use the library's readable XLog API at the same debug level, so the page-load trace messages stay as they are and the code matches the rest of the app's logging.

TradeSumViewModel logs the current page in the initial-load and load-after callbacks of the TradeSumDataSourceFactory, through `e.a(...)` from the imported `com.elvishew.xlog.e`. The same pattern runs across the project: `e.a` for debug, `e.b` for info, `e.c` for warn, and `e.b().a(tag).b(msg)` for tagged loggers. Call sites elsewhere are moving to `XLog.d`, `XLog.i`, `XLog.w` and `XLog.tag(...).build().i(...)`. For consistency I'll map `e.a` to `XLog.d` here too. That keeps the debug level, and the message text stays untouched, including the slightly misleading "TransFlowListViewModel" prefix, so any log filtering keeps matching.

I'll swap the import to `com.elvishew.xlog.XLog` rather than fully qualifying each call, since this file already imported the short name. I should then check that nothing else in the file still refers to `e`, or the build will break. The `e` alias appears in other files too, so a project-wide search for `com.elvishew.xlog.e` is worth doing. There's no behavioral change to test beyond compiling. If anything, a check that the debug lines still appear on paging would confirm the level is right.